The helper methods in SimpleAgent, and the drawing and click-handling code in the applets, carry casts that do nothing. Elements of the value array are cast to Float even though they probably already are Float, and width is cast to float where it is multiplied or divided by a float anyway. The compiler or IDE flags these as unnecessary casts, and they make the arithmetic harder to read. The casts should go, and the behaviour of the agents and the drawing must stay exactly the same.

SimpleAgent has a set of small helpers that loop over an array v. One finds the largest value below o. Another finds the smallest value above o, and a third returns that value's index. The rest find the maximum, the minimum and the minimum's index. Each loop reads an element with ((Float)v[i]).floatValue(). The array is probably declared with Float elements, so the cast is a no-op. Calling floatValue() on v[i] directly gives the same result. I still need to check the declared element type in each signature before relying on this.

In CartesianPanel and Main, agent.offset is a float. That means agent.offset * width already promotes width to float, and the (float) in front of width adds nothing. In Main's mouseClicked, the numerator is already cast to float, so dividing by width is still a float division without the second cast. The (int) casts around the products stay, because they truncate for drawLine, and the float cast on the numerator stays too. Removing those would change the results.

On edge cases: a null element in v throws a NullPointerException with or without the cast, so nothing changes there. The comparisons, the starting values (Float.MAX_VALUE and -Float.MAX_VALUE) and the retIndex of -1 all stay untouched. A test should pin down the outputs of each helper on a mixed array, including values equal to o, which the strict comparisons exclude, and the case with no qualifying element. It should also check that a click maps to the same offset as before.